The move-city screen still reads and writes the user's chosen relocation city through the old city-location helper. Other screens, such as the vehicle office list, are being moved to a dedicated move-city storage helper. This screen should load its saved city on open, seed the city picker from it, and store the newly chosen city through that same shared storage. Otherwise the screens can disagree about which city was picked.

Today MoveCityActivity calls CityLocationUtil.getMoveCity in two places. On setup it uses the result for setUiData. In the picker click handler, when no city has been selected in this session, it uses it to fill selected_pro_selected and selected_city_selected. After a successful GetMoveCityModel response it builds a MoveCityModel with pid and cName and persists it with CityLocationUtil.saveMoveCity. VehcleActivity is already switching to MoveCityStorage.loadMoveCity for the same fallback. If this screen kept the old helper, two code paths would own one stored city. I don't want to keep a forwarding wrapper in CityLocationUtil; pointing every caller at the one storage class is cleaner. I still need to check the remaining CityLocationUtil callers in other files.

The change is a mechanical swap of the import and the three calls. The logic around them stays put. That includes the null check on the loaded model before reading getPid, and the order in the success branch, where setUiData runs before saveMoveCity. One edge case is that loadMoveCity may return null when nothing is stored. setUiData is called with the loaded value directly, so I should confirm it copes with null. A test should save a city, reopen the screen and check that the same city is shown and passed to the picker. The vehicle screen's fallback should then see that same city too.